The alert query's `removed` filter is a primitive boolean, so a query can only ask for removed alerts or non-removed alerts. It cannot ask for both. The filter should be optional, so that leaving it unset means "don't filter by removal status". This matches how `onlyGlobal` already works on sibling queries.

Today `UserAlertQuery` stores `removed` as a `boolean` that defaults to false, with `isRemoved()`/`setRemoved(boolean)`. Any query that never sets it silently means "only non-removed alerts". Callers have no way to express "include everything". The same pattern exists in `SystemAlertQuery` and `ErrorLogQuery`, so I'm changing all three together. I'm switching the field to `Boolean`. I'm also replacing `isRemoved()` with `getRemoved()`, because the `is` prefix is the bean convention for primitive booleans. `onlyGlobal` on the sibling queries already uses the wrapper with a `get` accessor.

The main edge case is null. Anything that reads the value must treat null as "no filter" and must not unbox it, or it will throw a NullPointerException. Every caller of `isRemoved()` on these queries needs to be updated to `getRemoved()` and checked for null handling. Code that assumed false by default probably now needs to set false explicitly where that behaviour is still wanted. A test should pin down three cases: null returns both removed and non-removed alerts, TRUE returns only removed ones, and FALSE returns only non-removed ones.